The notifications popup queue no longer builds against the rest of the game. The screen base class, the handler interface, the menu-entry class, the canvas helpers and the network sender it relies on have all been renamed elsewhere, and this class still uses the old names for methods, fields and types. It needs to compile and link against the current names again. Popups must still open chats, show level and offer dialogs, send accept/decline replies and keep their history exactly as before. Nothing the player sees or the server receives should change.

PopupQueue is a screen that draws its parent first and then a list of pending notifications. Each notification is a MenuAction whose type byte picks an icon row on the border sheet and decides what happens on tap. Type 0 opens a chat. Type 1 shows a single-button notice. Type 4 offers a level item with accept and later buttons. Type 8 hands data to DetailScreen. Types 3 and 2 build choice and confirm dialogs. Entries are matched by type and sender name in findItem, findInHistory and indexOf. A copy goes into allItems the first time a sender appears, and for type 0 the label is synced back into it later.

The class has broken because the types it leans on have been renamed. MenuAction's fields now carry other names. The type is requiredLevel, the sender string is iconPath, the label is iconSubKey, the level is x, the first constructor argument is justArrived, the amount is spWhenArrived, and the type-8 payload lives in cost, monster, firstText and secondText. What used to be ItemInfo is now Monster. BaseScreen draws through paint and tests buttons through refreshKey. Handler expects onDraw and onEvent. MainCanvas exposes dismissOverlayAndAnimations, showSingleButtonDialog and dismissOverlay. Replies go through PacketSender.getInstance().sendSwitch. Some of these names fit the data badly; iconPath holding a sender name is one. Why they were chosen is unclear to me, but they are what the other classes now declare, so I follow them.

I keep this to a pure rename and change no logic. I could add small accessors on MenuAction with meaningful names, or keep old-name wrappers on MainCanvas. That would spread a second vocabulary across the project while other callers, like ItemMenu and LoadingScreen, are moving to the new one. Every branch, comparison and index stays as it is. That covers the sheetRow chain with its odd if/else-if mix, the tickCounter > 10 column switch, the 22px row math, the decrement of goldAmount, and which branches remove the item. Any quirks there are outside this task.

The override names need the most care. If paint or onDraw/onEvent don't match the new base and interface signatures exactly, the class either fails to compile or, worse, keeps a stray method that the framework never calls. The popup would then stop drawing or stop reacting to dialog buttons without any error. The recursive parent.paint(g) call has to use the new name too, or parents would be drawn through a method that no longer exists. The same applies to the static button loop that calls self.refreshKey. addRequest's parameter type changes to Monster, so its callers need a look to be sure they pass that type. It probably also matters that the seven-argument MenuAction constructor now accepts a Monster in that slot.

Everything else that touches MenuAction fields or the old MainCanvas and GameService names is outside this class. Whoever still calls addRequest, addLevelItem or the add method that takes a label needs checking. So does anything reading the entries in allItems by the old field names.

A test should pin down behaviour, not names. Adding a type 4 item twice for the same sender should find the existing entry, update x and spWhenArrived, and add only one history copy. A type 0 label update should reach the saved history entry. Tapping a type 8 entry should fill DetailScreen's four fields from the entry. Confirm answers should call sendSwitch with 1 for yes and 0 for no, and then close the overlay. A paint pass should still draw the parent when the popup is not the current screen and return early after that.